The buffer's overflow switch mapping still points at the old strategy enum in `app.channels`. Now that overflow behaviour is configured through the upload config's `OverflowPolicy`, the mapping has to follow it. Otherwise dropping the oldest entry or ignoring the newest does not dispatch to the right cases.

Right now `OverflowStrategyMapping` builds its ordinal table from `app.channels.OverflowStrategy`. It sizes an array by `values().length`, puts 1 at `DROP_OLDEST` and 2 at `IGNORE_NEWEST`, and leaves every other constant at 0. Each assignment sits in its own `NoSuchFieldError` guard, so a missing constant is skipped instead of failing class initialization. The buffer's overflow setting is moving to `upload.config.OverflowPolicy`. Any switch on a policy value would then read ordinals from the wrong enum, so the lookup could pick the wrong case whenever the two enums order their constants differently. I'm keeping the local-array-then-assign pattern and the per-constant guards as they are, and only re-pointing the import and the three references.

The field name `$SwitchMap$app$channels$OverflowStrategy` is unclear, and it still names the old enum. I'm leaving it alone because other code probably reads it by that name. I still need to check where it is referenced, and the callers that switch on the value need a look to confirm they now pass an `OverflowPolicy`. A test should pin down three things. First, `DROP_OLDEST` maps to 1 and `IGNORE_NEWEST` maps to 2 using `OverflowPolicy` ordinals. Second, any other policy constant maps to 0. Third, the array length equals the number of `OverflowPolicy` values.